A product built on the toolkit has no single way to start up. Its main class extends Application, but nothing runs the startup sequence. That sequence covers unpacking the data jars, loading the product info file from the data folder, showing the splash screen while the mode is checked, and showing the activation window when the product is not activated. It should then wait for the user's choice and only after that open the product. Every host has to wire this together itself and can easily get the order wrong. The wanted outcome is that a product's main only needs to call `start()`.

Today Application holds the product's static state: PROD_INFO_HASHMAP, MODE, the seed and offset values and IS_OSSPECIFIC. It also provides getOSName, which maps the os.name string to 0, 1 or 2. The abstract methods extractFiles and launchProduct belong to the host. Nothing calls them in order, and nothing fills the product info map from disk. So a host such as the example product can only call start() once Application gives it one.

I'll add a public start() that runs the steps in a fixed order. It first calls IUpdaterProperties().set(), which probably prepares the updater's properties; that still needs a look. Then it calls extractFiles and reads the product info. Next it shows a SplashScreen with a SplashUpdate thread, sets MODE from RegistrationManager.checkMode(), and marks the splash as initialised. When MODE is 1 it builds an ActivationGUI from the proxies' activation objects and an ObjStateModel, then blocks until the user chooses. Last it calls launchProduct. If the product info cannot be read, nothing later can work, so start reports the error on System.err and returns without launching.

readProductInfo builds the path from user.dir, the file separator, and the DATA_FOLDER and PROD_INFO_FILE entries of RES_FILES. The file is a serialized map of strings, so I read it with an ObjectInputStream, copy it into a fresh HashMap and close the stream in a finally block. Integer keys go through a small helper that trims the value and returns 0 when the key is missing. IsOSSpecific goes through Boolean.valueOf, so a missing value reads as false. A malformed number still throws, and start's catch reports it. I make readProductInfo package-private and static so a test can call it directly.

The activation window is non-modal, so start has to wait for it explicitly. I could poll the model, or make the window modal. But the ObjStateModel is already Observable, so waitForChoice registers an Observer that calls notifyAll on a private lock. It then waits on that lock in a loop while getState() is false. The model is built before the observer is added, so the user could choose first. Checking the state under the lock before each wait covers that case, and it also covers spurious wakeups. If the thread is interrupted, the method returns and start goes on to launch. That path seems acceptable for now, but I should keep it in mind.

Alongside this, the example product's main calls start(), and a small ProductInfoDat tool writes the serialized HashMap from a properties file in the same format readProductInfo expects. Tests should check three things. getOSName maps the sample strings and agrees with OS_NAME. readProductInfo picks up the title, seeds, offsets and the OS-specific flag from a temporary data folder set as user.dir. The demo choice in the activation window moves the model's state forward so the wait would end. Each test should restore user.dir, PROD_INFO_HASHMAP and MODE afterwards so it does not leak into the others.